The change-password presenter no longer fits the reworked shared presenter base, view contract and request models. The request holder is no longer generic. The status and error streams are reached through different calls. The view contract now expects different names for the new-password accessors, the subscribe step and the progress toggle. The presenter needs to build again and keep its current behaviour: it sends the current and new password, shows loading while the request runs, surfaces errors, and never subscribes to the same streams twice. It should match how the set-password and consent presenters are being adapted.

Today the presenter keeps an `Updatable<ChangePasswordDTO>` and wires it in two places. On refresh, it calls `update` with a `ChangePasswordDTO` built from `state.password` and `state.newPassword`. In `subscribeStreams`, it stores `passwordModel.amounts`, but only when refresh has not already stored a request. Both paths pass `getStatusStream(false)` to `subscribeToChangePasswordStatus` and `passwordModel.getErrorStream(false)` to `subscribeToErrors`. `showProgress` forwards to the stored request with a null-safe call. The shared pieces these rely on have moved: `Updatable` loses its type parameter, status comes from `load`, errors come from `getProgressFor`, and the base binds them with `bindLoadingStatus` and `bindErrorStatus`. The view contract now names the overrides `getPassword`/`setPassword`, `submit` and `setFormLoading`.

I am renaming the overrides and swapping the calls rather than adding adapter methods that keep the old names. The sibling presenters, `SetPasswordPresenter` and the consent presenter, are taking the same direct route, and the screens should read alike. The models' streams are probably untyped, so I cast `load(false)` to `Observable<Int>` and `getProgressFor(false)` to `Observable<UploadProgressSource.UploadHandle>`. That needs the `Observable` and `UploadProgressSource` imports. These casts are unchecked because of erasure. A wrong element type would fail only when an item arrives, not at the cast, so the casts must match what the models actually emit.

The `changePasswordRequest != null` guard in `submit` stays, so refresh followed by submit still adds the bindings to `disposables` once. `setFormLoading` stays a no-op until a request is stored. `getPassword` returns `state.newPassword`. I need to confirm the contract means the new password there, since `state` also holds the current password. A test should pin down several things: refresh sends the DTO with both passwords, a second `submit` adds nothing, `setFormLoading` before any request does nothing, and an error emitted by the model reaches the error binding.